On every third row tap, the app tries to show an interstitial instead of opening the tapped screen. When no interstitial is ready, the tap opens nothing, or it opens the web page when an ad load fails, even if the user pressed the listen button. With no ad ready, the third tap should open the screen that was tapped, just like other taps. A shown ad should still lead to the page when it closes.

Right now, when the star count is a multiple of 3, the click handler calls showInterstitialAd() and loadInterstitialAd() and skips the block that starts the player or the page. That means the screen the user tapped depends on the ad. If an interstitial shows, c() opens WebMainActivity when it closes. If the ad fails to load, onAdFailedToLoad opens WebMainActivity. If no ad is ready and loading does not fail, nothing opens. So a listen tap on the third count never reaches the player. I plan to compute adShown before showing anything: it is true when the count is a multiple of 3 and interstitialAd.a() is true. The name a() is unclear, but I am treating it as the check for a loaded ad. I read it before showInterstitialAd(), because showing probably consumes the ad. The normal intent block then runs whenever adShown is false.

The failure callback has to stop opening the page. Otherwise, when the fresh loadInterstitialAd() fails, a second screen would start after the one the tap already opened. The only ad-driven navigation left is c() after a shown ad, so I also need to update the listener comment and the branch comment. The test should cover the case where the third tap on row 3's listen button has no interstitial ready. It should check that the star count is 3, that the next started activity is the player with index "2", and that no further activity starts.